The requester card that RenderLambda draws (kind 0) reads the name, contacts, subtitle, platform and workspace from RequesterCard under names the class does not have, so the card cannot show them. RequesterCard needs to expose those values under the names the card reads.

RequesterCard is an immutable value class. Its constructor takes name, email, phone, company, memberSince and the other arguments as str through str6, plus a count, a list and an instant. Each goes into a final field such as sourceWorkspace, workspaces, workspaceCount or capturedAt. The kind 0 composable body reads displayName, primaryContact, secondaryContact, subtitle, platform and workspaceName instead. I could rename the existing fields, but other code probably reads them by their current names, and equals depends on them. So I keep the existing fields and add six public final Strings beside them. Each is assigned from the matching constructor argument: displayName from str, primaryContact from str2, and on through workspaceName from str6.

Because the new fields are copies of existing values, equals and hashCode can stay as they are. Null arguments pass through unchanged. The same renaming happens elsewhere, in LocaleFormatter.formatNumber, SizeModifiers.sized and NodeUpdates.set, which forward to existing methods. A test should check that each new field equals the constructor argument at its position, and that str4 maps to subtitle, not to memberSince.